Tidy up the add-plant screen's code so it is easier to read and keep up. At present a few names say nothing about their purpose: the contract lookup takes a parameter called "trim", and the method that builds the add-plant request body is called "getParams_2". The settlement-name picker also keeps its names in a raw, untyped list, which forces a cast wherever an entry is read back. The screen should behave exactly as it does now. Only the names and typing should change, so the next person to edit it does not have to decode them.

Today getProjectInfo receives the contract string as "trim", presumably because callers pass a trimmed EditText value, and hands it straight to NetRequest.expressContract. The name tells nothing about what the value is. I'll call it "contract". It is only a rename of a local parameter, so callers are unaffected. getParams_2 builds the HashMap for expressAddPlant with contract_no, plant_name and the other fields. The "_2" suffix is unclear and probably left over from an earlier variant. Its only use in the shown code is sendData, so I'll rename it to getRequestParams and update that call. I should still search the class for any other reference before renaming.

In the settlement popup, list is a raw List filled with bean.getName(), and the click handler casts list.get(position) to CharSequence before calling tvType.setText. getName presumably returns String. Making the list List<String> with a diamond ArrayList lets setText take the element directly, and it removes the raw-type warning. The early return for a null model, a null or empty settlement list, or a size of 1 or less stays untouched. So does the comment saying the position indexes model.getSettlement() directly.

None of this should change behaviour, so there is no new logic to test. A quick check should confirm three things: the contract lookup still fills the project info, picking a settlement still shows its name and sets currentBean, and submitting still sends the same parameter map.